Several screens that extend BirdScreen, including News, SpeciesListing, BirdQuiz and Feedback, each build their own Volley POST request to Constants.WEB_URL. Each copies the same 30-second single-try retry policy and the same error logging, then queues the request itself. This duplication is tedious to maintain and easy to get wrong. The screens should share one way of sending these requests, with unchanged behaviour.

Right now News builds a JsonArrayRequest with POST to Constants.WEB_URL and the prepared body. Its listener logs the response and calls parseJsonFeed. Its error listener only logs through VolleyLog. It sets a DefaultRetryPolicy of 30000 ms with 0 retries and adds the request to AppController's queue under the tag "MyNewsRequest". SpeciesListing, BirdQuiz and Feedback repeat this almost word for word, differing only in tag, response type and success handling. All of them already extend BirdScreen, so the shared part belongs there. I'm adding protected requestArray and requestObject methods to BirdScreen. Both go through a private send that applies the same retry policy and queues the request. The error listener stays a shared log-only one. The success listener stays in each screen, because that is the only part that truly differs.

In News this leaves a single requestArray call carrying the existing listener, and most Volley imports plus the AppController import drop out. Only Response is still needed. The per-screen tags like "MyNewsRequest" probably don't survive, so anything that cancels requests by those tags still needs a look. A test should check that the news POST still goes to Constants.WEB_URL with the same body, feeds the array into parseJsonFeed, and keeps the 30-second, no-retry policy.